The lucky wheel screen is very hard to read and maintain. The image pack loading, the UI strings, the reward records, the player id lookup and the unit lookup all go through meaningless names. Reward fields such as type, item id, coins, xp, gold, position and label carry no hint of what they hold. Image anchors are passed as bare numbers (3, 40, 24). I want this screen, and the shared classes it relies on, to use descriptive names throughout, so the wheel's reward flow can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Right now the wheel's constructor opens an image pack with Class_13e7.sub_58(Class_1b64.var_1384), loads "c", "sq", "q" and "cb" through sub_26, and closes the pack with sub_f. Its soft-key states take their captions from Class_1b64 fields. Each reward is a Class_3fa4. Its kind is read from var_ca, with 1 meaning item, 2 coins, 3 xp and 4 gold. The item id is var_a4, the amounts are var_138, var_30c and var_3d4, the screen position is var_263 and var_2d5, and the caption is var_51c. To read any of the reveal, particle or apply code you have to keep that mapping in your head. Most of my effort goes into that, and mistakes come easily.

The fix is to give these things names that say what they are. The shared classes get those names everywhere they are used: the pack loader, the UI text holder, the reward record, the item definition's icon frame and draw-icon method, the unit's id, and the scene's unit finder. A local alias or a comment beside each field would be cheaper, but it would leave every other screen still speaking the old names. I can also see those classes used outside this screen. CityScreen opens and closes a pack through the same loader and reads menu captions from the same holder. Unit reads from the same UI text holder, and the room screen reads the same player id. So the names have to change across the project in one step, or the build breaks.

The drawing calls pass anchors as raw integers. Under the standard Graphics constants, 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, and 24 is TOP | RIGHT. I plan to write those expressions out instead. They come to the same values, so placement is unchanged, but someone reading the two wheel-frame drawRegion calls can now see that one half hangs above the centre and the other, mirrored, below it. The custom font's drawString takes anchors 1 and 2. I leave those alone, because I haven't confirmed that they mean the same as the Graphics constants.

Behaviour has to be identical, so I change no arithmetic, conditions or strings. The reveal timing by (i + 1) * 5, the 150/180/210-degree slot placement, the >> 10 fixed-point shift, the floating-text offsets, and the routing on targetId all stay as they are. wheelCenter.var_28d and var_2bb, Class_283e and the player.var_14/var_77 coordinates keep their current names for now. That keeps this step limited to the reward path. The reward record in particular must keep its field types and the order its fields are filled in wherever it is parsed. Otherwise the rename could turn into a real change.

Some field names need care. The coins reward feeds setHealth on stats[0], and Unit's setHealth appends a coins suffix to the label. So "coins" is the accurate name for that amount, even though the method name on Unit says otherwise. That method name is a question for another time. The gold reward adds to stats[2]. CityScreen's currency flag chooses between stats[3] and stats[0], so I should check that gold naming stays consistent between the two.

There is little new logic to test, so the main check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down that a spin result with one reward of each type still gives the same floating texts and stat changes: coins added to stats[0], xp to score, gold to stats[2]. The three reveal positions should still come out at the same coordinates. A quick visual check should confirm the pegs, markers and both frame halves sit where they did before.